In MyOrderActivity, two methods use one-letter local variable names. In initData the query Criteria is called `c`, and in initAdapter the parsed PrizeInfoEntity is called `r`. Readers of the order-list code have to keep tracing back to the declarations to see what these hold. Rename them to descriptive names so the paging query and the response handling read clearly. Nothing about the request, its parameters, or how the list is populated should change.

In initData, a Criteria named `c` is built and then serialized with ObjectMapper into the QUERYCUSTOMERPURCHASE url. When the adapter already holds data and type is not 0, it adds an "id" < last-item-id criterion. It always adds state = "PD", orders by time descending, and limits to 10. In initAdapter, the result string is parsed into a PrizeInfoEntity named `r`, and its getData() goes into mLists. The names carry no meaning, and `r` is especially unclear next to `result`. I'm renaming them to `criteria` and `entity`, lowercase words taken from their type names, since that fits how the rest of the class reads.

This is a pure rename inside two local scopes. I need every use of `c` in initData to move to `criteria`, including the one in the writeValueAsString call, and every use of `r` in initAdapter to move to `entity`. A name left behind would fail to compile, so the compiler catches misses. I should check that neither new name shadows a field or clashes with another local in those methods. `result` stays distinct from `entity`. Behaviour doesn't change, so no new test is needed. If there is an existing check of the generated url or the list population, it should still pass unchanged. The serialized JSON doesn't depend on the variable name.